Every test class in the app's test suite repeats the same setup: a @Before method that closes all open screens, plus verbose calls like logging in through the backend and asking a helper whether an alert is shown. The boilerplate makes each test class noisier and easy to get wrong when someone forgets the cleanup. Screen cleanup and login should be shared and concise, and alert checks should read naturally.

Right now RandomMessageTest, like ChatSocketTest, ChatActivityTest and ChatListFragmentTest, has its own noScreens() @Before that calls Screens.closeAll(). NotificationTest folds the same call into its setUp. Each test then logs in with Members.login(backend, memNo), and alert checks go through Screens.showsAlert(text). Confirming goes through Screens.confirmAlert(text). The duplication exists only because there is no common place for it. AppTest already holds backend and app and serves as the base class, so closing screens belongs there, probably in AppTest's own @Before. A login(memNo) helper belongs there too, so each test class just calls login("2").

For alerts, I'd rather expose what is on screen than keep a yes/no question helper. A Shown.alert() that returns the current alert text lets the test compare with equals, which also handles null safely. Shown.dialog() gives tests the dialog itself, so they press R.id.btn_ok directly instead of going through confirmAlert. In this file that means swapping the greeting-limit wait to compare against Shown.alert() and dropping the Before import. I still need to check that AppTest's cleanup runs before any subclass @Before, such as the one in NotificationTest. The tests themselves should keep asserting the same behaviour: the once-a-day offer and the "You already sent greetings today" alert.